After the class meeting screen is recreated by the system, for example after a configuration change or when the process is restored, the installation and maintenance pre-shift meeting tabs can show duplicated or overlapping content, or tapping a tab stacks a second copy. The screen should come back with exactly one of each meeting view, switching cleanly as before.

When a tab is selected, ClassMeetingActivity builds a transaction and adds a new InstallMeetingFragment or MaintenanceMeetingFragment to R.id.fl_text if the matching field is null; otherwise it shows the existing one. The problem comes with recreation. The FragmentManager restores the fragments that were added before, but the fields installMeeting and maintenanceMeeting start out null again. So the next selection adds a fresh instance on top of the restored one. The old copy can also never be hidden, because nothing refers to it.

I'll give each fragment a tag when it is added, "installMeeting" and "maintenanceMeeting". In onCreate, right after getting fragmentManager and only when savedInstanceState is not null, I'll look both up with findFragmentByTag. That happens before initUI and the initial selection, so the existing show/hide logic works on the restored instances. A lookup can still return null if that tab was never opened, and then the existing add path creates it as usual. A test should rotate the screen with both tabs visited and check that R.id.fl_text holds one of each fragment and that switching hides the other one. The hide step for each fragment probably needs a look to confirm it already guards against null.